ZipUtils.getZipFile misbehaves when the downloaded archive has no entries. It fails with an unhelpful NullPointerException instead of an IOException that names the URL. On any error it also leaves the output file stream open. Failures should be clear, and no file handle should leak.

Right now getZipFile opens the URL stream, wraps it in a ZipInputStream, creates the parent directories and opens a FileOutputStream on the target. Then it calls getNextEntry and reads en.getName() for the log line without checking for null. An empty or non-zip response therefore gives null and throws a NullPointerException. That is not an IOException, so the catch block never runs and the input stream is not closed either. Separately, the FileOutputStream is a local inside the try, so the catch can only close is, never out.

My fix is to declare out next to is and set it inside the try, so the catch can close both quietly before rethrowing. When the entry is null I throw an IOException naming the URL, so the existing cleanup path handles it. A test should feed a URL with no zip entry and expect an IOException, not a NullPointerException.